The download control notification code calls the notification builder through single-letter methods (i, j, b, f, d) whose purpose is unclear, which makes the code hard to read and maintain. It should use the builder's readable, standard method names so the intent is obvious.

Right now the notification is built with calls like notificationBuilder.i(view), j(pendingIntent) and b(). closeNotification uses f(true) and d().flags. From the arguments and the surrounding comments, these probably set the custom content view, set the content intent, build the notification, enable auto-cancel and fetch the current notification. I plan to replace them with setContent, setContentIntent, build, setAutoCancel and getNotification so each step says what it does. The behaviour should stay the same: the bigContentView assignment on JELLY_BEAN and later, and the FLAG_AUTO_CANCEL flag on the fetched notification, remain as they are.

The l and q calls are still single-letter names. They probably set the ticker text or title and the small icon, and they still need a look. The builder's declared type needs checking too, to confirm these named methods exist on it. Other files that rely on the same short names may need the same treatment. A test should check that the built notification carries the content view, the content intent and, after closeNotification, the auto-cancel flag.